On the Message tab, the list of recent conversations shows each friend or group with its last message and unread count, but tapping a row does nothing. Users have no way from this tab to get into a conversation they can see there, whether it is a one-to-one chat or a group chat. Tapping a row should open that conversation: a group row should open the team session for that group, and a friend's row should open the one-to-one session with that friend. This is the main way people expect to reply to messages, so the tab is of little use without it.

Right now MessageFragment builds the list by setting a MessageBindingAdapter on rv_message_list, and that adapter takes only a Context. In onBindBinding it fills the row through MessageAdapter.convert and attaches nothing else, so a row has no click handling. Each item is a MessageEntity that carries its recentContact, which holds both the contact id and the session type. That is all I need to pick which session to open.

I'll let the adapter take an OnItemEventListener from the shared listener package in its constructor. In onBindBinding it sets a click listener on the binding's root view, and that listener reports the view, the item, the position and a "CLICK" action. The fragment then decides what a tap means. It reads recentContact from the MessageEntity, calls NimUIKit.startTeamSession when getSessionType() is SessionTypeEnum.Team, and otherwise calls NimUIKit.startP2PSession. Any other session type ends up on the P2P path. I could wire the click inside MessageAdapter instead, but keeping the adapter generic and putting the routing in the fragment matches how other lists take an item listener, and it keeps the UIKit calls in one place. Since the listener is reset on every bind, recycled rows always report their current item.

Since the constructor changes, any other caller of MessageBindingAdapter needs a look. For tests, MessageFragmentTest should click the team row and check that the started intent carries the team id as SessionActivity.EXTRA_SESSION_ID and SessionTypeEnum.Team as EXTRA_SESSION_TYPE. ShareCardTest can go through the Message tab: tap the friend's row, check that the session id is the friend's, then build SessionActivity from that intent and confirm that the live card and strategy card inside it still open what they show.